The user-info dialog's Builder in the live room still implements the older room widget interface, which the room UI is moving away from. It should implement the current room control contract instead, so the dialog plugs into the room like the other controls and builds cleanly.

Right now UserInfoDialog.Builder extends IuDialogFragment.Builder, implements View.OnClickListener, and also implements IRoomWidget from the room ui.inter package. Its state is filled and updated only through the EventBus observers registered in init. The room UI is moving to RoomControl in the ui.callback package, so this builder needs to switch its supertype and its import to match. I'm doing a straight swap rather than implementing both interfaces, because keeping IRoomWidget would tie the dialog to the old contract.

Whatever members IRoomWidget required that this Builder overrides still need a look against RoomControl's methods. Any override modifiers or signatures that differ must be renamed or adjusted, or the class won't compile. Callers that hold this builder as an IRoomWidget, probably wherever the room registers its widgets, also need updating. A test should check that the dialog still receives room lifecycle callbacks through RoomControl and still opens and updates user info as before.